Several activities keep a reference to themselves in a Context field with a numbered name, such as context2 in ConversationDetailActivity, context3, context4 and context5 elsewhere. The numbers carry no meaning, so readers wonder whether these are different contexts and whether the name matters. We want each of these activities to use one plain, consistent name for its own context field. Behaviour must not change: the same object gets passed to intents, dialogs, conversation settings and the other calls. The goal is readability and consistency across the chat and group screens.

In ConversationDetailActivity, a protected field context2 is assigned this in onCreate. Every later use reads it: the Intent to CreatGroupActivity, the ConversationSettings.setConversationTop and setConverstionNotif calls guarded by userInfo != null, and the CommonDialog built for clearing history. So context2 is only an alias for the activity. The suffix tells a reader nothing. Sibling activities have the same pattern with context3, context4 and context5, and the numbering probably just kept the names apart across files, since nothing in these lines reads them across classes.

I want to rename the field to context in this class and in GroupDetailActivity, SelectGroupActivity and DeletePersonActivity. Two other fixes suggest themselves. One is to drop the field and use ConversationDetailActivity.this in the anonymous listeners. The other is to move a single field up into BaseActivity. Both touch more code and bring their own questions. Any field moved into BaseActivity would be shadowed by the subclass fields, and the anonymous listeners are exactly why a named field is convenient. A straight rename keeps the same value, the same assignment point and the same call sites, so the risk stays minimal.

The field in this class is protected, so before renaming I need to check for subclasses or same-package code that reads context2. That still needs a look across the project. I also need to check that BaseActivity or any other superclass doesn't already declare a field named context. If it does, the new field would hide it. That is harmless for these call sites, but it is worth knowing, and the same check applies to the other renamed activities. Local variables or parameters named context inside these methods could shadow the field too. In the listeners shown, onClick takes v and onCheckedChanged takes buttonView and isChecked, so nothing collides there. Other files that change alongside this one also need their remaining references updated consistently, for example the adapters in SelectGroupActivity and DeletePersonActivity.

Nothing changes at runtime, so the main check is that everything compiles. After that, a quick smoke test is enough: the create-group button still launches CreatGroupActivity with the peer preset, the top and do-not-disturb switches still reach ConversationSettings when userInfo is loaded, and the clear-history dialog still appears. Also confirm that no code anywhere still refers to context2, context3, context4 or context5.